The premium screen is moving to launching purchases through the app's own billing client wrapper, which accepts the screen's own purchase data rather than Play Billing's flow parameters. The billing holder exposes only the raw Play Billing client, so the screen has nothing of that shape to call and can no longer start a purchase. The holder should expose a client the premium screen can call, backed by the same connected Play Billing instance, while connecting and reading purchases keep behaving as they do now.

Today the holder builds one Play Billing client with a purchase listener and pending one-time purchases enabled, and stores it as `billingClient`. `checkPurChased` starts the connection and, on an OK response, queries subscriptions and then in-app purchases, passing each result to a `PurchaseHandler` with index 0 or 1. Otherwise it posts `onResult(false)`. The premium click listener now builds its purchase as its own flow data and a product params object, and it needs a client whose `launchBillingFlow` takes that data and converts it into Play's `BillingFlowParams` itself. Nothing on the holder offers that.

The new wrapper is also called `BillingClient`, so it clashes with the Play class that this file imports under the same simple name. I could rename the wrapper or write the fully qualified Play name at every use, but the premium screen already refers to the wrapper by that name. Importing Play's class under an alias such as `PlayBillingClient` keeps every existing reference short. Only the spelling of the response-code and product-type constants changes, not their values. I wrap the existing `billingClient` instance instead of building a second one. A second instance would need its own `startConnection`, and the purchase listener that acknowledges purchases would not be attached to it. Sharing one instance means a purchase started from the premium screen reports back through the listener set here. I still need to check that the wrapper's name resolves in this file, probably through an import or a shared package.

A test should confirm that the wrapper holds the very same instance as `billingClient`, and that the connection still queries SUBS and then INAPP with the same handler indices. It should also cover the token rules on the purchase side. A subscription offer token replaces any one-time token, an empty token raises the "offerToken can not be empty" error, and an empty product list is rejected before the flow launches.